The karaoke start-singing handler no longer fits the current player and repository APIs. The karaoke service now takes a callback from the karaoke2 package. The MRLis core stops and opens media under new method names. The host-mic state is read through a host-specific getter. As it stands, the handler refers to the old listener property, the old callback interface and the old core and repository methods, so starting a song would not build against the updated player. It needs to track those APIs again so that opening a song, showing the recording dialog on open completion and the host-mic check keep working as before.

StartSingingHandler does its work in a fixed order. It installs a PlayerStateListener on the karaoke service before opening, so that state changes raised while the media opens are not missed. It builds the song URL from the base URL and the pro value. It resets the service and closes the current media, opens the new URL through the MRLisCore cast, and marks the service opened. Then, if the user repository says the room is host-mic-only, it reads the mic state and makes its mic request. The inner PlayerStateListener implements the old app.karaoke Callback and reacts in onPlayerMessage, where state 503 means open completed and leads to the recording dialog.

The player side now exposes different names. The service holds a callback typed as KaraokeCallback from app.karaoke2, and its single method is onEvent with the same state, errorCode and nullable message parameters. The core's close and open become stopMedia and openMedia, taking the same arguments. The repository's mic-state getter becomes getHostMicState. Nothing in the handler's logic needs to change. I'll swap the import, the assigned property, the implemented interface and the overridden method, and rename the four calls, keeping the signatures and the order exactly as they are. I'm choosing a straight rename over wrapping the new callback in an adapter around the old interface, because an adapter would keep a dead interface alive for a single caller.

The edge cases come from the order of operations. The callback must still be set before openMedia, or an early 503 is lost. reset followed by stopMedia must still run before opening, so that only one song is loaded at a time. isOpened is still set right after the open call, not on the completion state. The host-mic branch keeps treating a null flag as not host-mic-only and keeps its null check before the non-null read. Sibling code is moving to the same APIs: the lyrics handler now loads lyrics through mediaPublisher.mediaProvider, and KaraokeUCFEventListener drops isPlaying. Other implementers of the old Callback probably need the same rename and still need a look.

A test should check that the callback is attached before openMedia is invoked, and that onEvent with state 503 triggers the recording dialog path. It should also check that stopMedia precedes openMedia with code 7 and a zero offset, and that getHostMicState is consulted only when hostMicOnly is true.